Every screen in the app decodes its images inline, calling the platform bitmap decoder directly on raw resource streams. There is no single place to control how images are decoded, and the streams opened for decoding are never closed. The BaYan screen does this for sixteen images in one block, and the other game screens do the same. I want all screens, BaYan included, to load images through one shared, app-owned decoding path. Decode behaviour and resource handling can then be tuned once for the whole app, and each screen stops repeating low-level decoder calls.

BaYan's resource loader does three things. It allocates the bitmap arrays, calls cPublicScreen.LoadBmp(context, father), and then fills sixteen bitmap fields: the mouth model, two forceps images, the extraction overlay, seven blood frames, the up and down arrows, two power arrows and the broken root. Each one comes from BitmapFactory.decodeStream applied to context.getResources().openRawResource(...). No options are passed, so every image is decoded with platform defaults. The InputStream returned by openRawResource is never closed. The same pattern appears in ZuanYan, LogoScreen, XiangYa and BangZhu, and probably in more screens.

The trouble is not any one call. It is that decoding is spread across every screen. Changing how images are decoded means touching dozens of lines in many files. Those changes might be a different config, sampling, or closing the stream after decode. I want one static helper in the project's tools package, com.ralrefen.dentistnew.tools.GraphicsTools, with a decodeStream(InputStream) method that returns a Bitmap. Every screen then calls that instead of BitmapFactory. Call sites change by one identifier, and later tuning happens inside the helper.

I am keeping the argument an InputStream, and the call sites still open the raw resource themselves. The other option is a helper that takes a Context and a resource id. That would let the helper own the stream's whole lifecycle and would shorten each line. But it means rewriting every argument list across all screens, which is more room for a wrong resource id to slip in. Matching BitmapFactory.decodeStream's shape makes this a mechanical rename. Each call keeps the same resource in the same field. In BaYan, the order of loads after cPublicScreen.LoadBmp also stays the same.

Edge cases mostly concern keeping behaviour unchanged. The helper has to return null where the platform decoder would, or fail loudly in a way the screens can cope with. I need to check how draw code treats a null bitmap. If the helper closes the stream, that is fine here, because each stream is used for exactly one decode. If it changes the pixel config to save memory, the blood frames and overlays may lose transparency, so ARGB handling needs a look for those. BaYan's import of BitmapFactory is going away, so I have to confirm nothing else in the class uses BitmapFactory, such as Options or decodeResource. The new import sits in the middle of the android imports. That is legal Java, just untidy.

Beyond BaYan, the same substitution goes into ZuanYan, LogoScreen, XiangYa, BangZhu and whatever other screens still decode directly. cPublicScreen.LoadBmp probably loads its own bitmaps the same way and should be converted too, or the shared path will not be the only one. The helper class has to exist under com.ralrefen.dentistnew.tools before any of these compile, so I will add or confirm it first.

A test should load BaYan's resources and check that all sixteen fields are non-null. It should also check that their widths and heights match what the platform decoder produces for the same resources, so the swap does not silently rescale or drop anything. A unit test on the helper itself should confirm it returns null on an undecodable stream, as the platform decoder does. If the helper is meant to close the stream, a test should also verify that by reading from the stream after decode.